Request codes for startActivityForResult are written as bare integers across the settings, wallet and profile screens, for example 135, 136 and 97 in the personal-data screen. Nothing records what each number means or which screens share one, and the code that sends a request must match the onActivityResult branch that handles it by hand. The code 136 is already typed separately in two screens for the same sex picker. Every request code should have a readable name, kept in one shared place, so screens that reuse a code do so on purpose and a mismatch is easy to spot.

In this personal-data activity the nickname editor starts with 135, the sex picker with 136, and the real-name confirmation dialog with 97. onActivityResult switches on the same literals. A 135 result reads "extra:nickname" from the extras into mNickNameTv. A 136 result reads "extra:sex" into mSex and the label. A 97 result sets isHasIdentify. The real-name activity also uses 136 for the same sex picker. The profile activity uses 97 for the identify screen. Nothing ties these numbers together, so anyone adding a code has to search the project to avoid a collision.

I will move every code into one shared ActivityRequestCode class and refer to them by name: SET_NICK_NAME, SET_SEX and MY_PERSON_IDENTIFY here, and the matching names in the wallet, business-card, OA and profile screens. I am not using a per-activity private constant because the whole point is that shared codes such as SET_SEX and MY_PERSON_IDENTIFY are defined once. An enum would not work, because switch case labels need compile-time int constants. The class therefore has to hold static final ints. They must keep today's values so that behaviour does not change and no two constants collide inside the same switch. I still need to look at the other screens not covered here.

This screen is converted as a whole: the import, the two startActivityForResult calls in onClick, the call in the dialog's positive button, and the three case labels. The fragile extras handling stays as it is. The 135 branch still assumes extras are present. A test should confirm that each constant equals the number it replaces, and that the sex and nickname results still update their labels.